The payload loop in MoaSMIME is awkward to read. It builds a possibly-null iterator and re-checks that null on every pass. I'd like the loop to handle a missing payload plainly, so that a null payload still means no attachments and nothing else about message building changes.

Right now the code sets `i` to null when `payload` is null, and the while condition tests `i != null && i.hasNext()` each time round. It works, but the null check is tangled into the loop header and leaves a nullable iterator in scope. My plan is to pick the collection up front: `Collections.EMPTY_SET` when `payload` is null, otherwise `payload`. Then I take its iterator and loop on `hasNext()` alone. A null payload still runs zero iterations. I could wrap the whole loop in `if (payload != null)` instead, but that adds a nesting level to an already long body, and the empty-set form keeps the loop flat.

Since `payload` is probably a `Set` or raw `Collection`, the ternary should type-check with the raw `EMPTY_SET`. That still needs a quick look. The other edits are the `java.util.Collections` import and, in MoaDelivery, a `NodeList` import with the Code and Text lookups pulled into locals. A test should cover three cases:
- A null payload builds a message with no attachment parts and no exception.
- A non-empty payload still attaches each entry.
- An entry with null data still throws the MoaException.